The duration formatter doesn't build against the Joda-Time library the app uses for dates. It refers to date types and methods by short, unclear names (b_2, F, t, and calls like a, d, j) instead of Joda-Time's DateTime, Years, Months and so on. The same goes for the Gson date adapters, the report adapter and the networking setup around it. The code should compile against the real library APIs while keeping its current behaviour: the year/month/day/hour/minute breakdown, the returned ", N hours" and ", N minutes" strings, and ISO parsing of date strings.

Today `formatDuration` takes two values of an opaque type `b_2`. It peels off whole units from the start value one size at a time. First it counts the units between the two instants with a static `a(...)`, reads the count with `d()`, and advances `dateTime1` by that many units with `j`, `i`, `g` and `h`. Finally it counts one more, smaller unit. Reading the sequence, these are plainly years, months, days, hours and then minutes. The local names say otherwise: `daysParam` holds years, `hoursParam` months, `minutesParam` days, `secondsParam` hours, and `millisParam` minutes. Only if years and months are both zero does the method return a string. When days and hours are both positive it gives the hour count with "hour" or "hours". Otherwise, when hours and minutes are both positive, it gives the minute count with "minute" or "minutes". In every other case it returns null. `parseDateTime` calls `b_2.a` with a formatter taken from `j_2.c()` and catches any exception by printing its message.

None of these names match the public Joda-Time API, so the file can't be read or compiled against the library. I'm mapping each call onto what its role in the sequence shows it to be. `F`, `t`, `h_2`, `l_2` and `s_2` become `Years`, `Months`, `Days`, `Hours` and `Minutes`. Each `a(from, to)` becomes the matching `yearsBetween`, `monthsBetween`, `daysBetween`, `hoursBetween` or `minutesBetween`. Each `d()` becomes `getYears()`, `getMonths()` and so on. The `j`, `i`, `g` and `h` calls become `plusYears`, `plusMonths`, `plusDays` and `plusHours`. For parsing I use `DateTime.parse` with `ISODateTimeFormat.dateTimeParser()`. That is the lenient parser, unlike the `dateTime()` formatter the deserializer and serializer use in place of `j_2.b()`, so `parseDateTime` may accept more ISO shapes than the JSON path does. I keep the local variable names and the branching exactly as they are. Renaming them, or looking at whether the conditions are right, is a separate change and shouldn't be mixed into this one.

The `...Between` calls depend on argument order. A `dateTime1` later than `dateTime2` gives negative counts and so lands in the null return. The arithmetic stays in each `DateTime`'s own zone, as before.

The same renaming has to happen wherever these types cross files. The Gson `DateTimeDeserializer` and `DateTimeSerializer` need it. So does `ReportQuickAdapter`, where `q()` becomes `getMillis()`. `NetworkModule` needs Gson builder and OkHttp builder method names. `ApiService` needs Retrofit annotations, RxJava `Observable` and `Response`. I still need to check that the build declares joda-time and the RxJava2 call adapter as dependencies.

A test should pin down a few outputs. Two instants on the same day, two hours and five minutes apart, should give ", 5 minutes", because the days count is zero. Instants one day and three hours apart should give ", 3 hours". A span with one hour and one minute should give the singular ", 1 minute". A span of a month or more, or a reversed pair, should give null. For parsing, a full ISO string with an offset should round-trip through `parseDateTime`, and a malformed string should not throw.